Showing a toast from the OCR scan callback hangs whichever thread calls it. From that point that thread never gets back to its own work. Toasts from the OCR helper should appear without ever blocking or taking over the calling thread, whether the caller is the main thread or a background worker.

Right now `OcrUtilScan.toToast` calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. The doc comment even admits the loop blocks the calling thread from then on. So any OCR callback that reaches it parks its thread forever. If the caller is the main thread, `prepare()` probably throws because a Looper already exists. I could guard the call with `Looper.myLooper()` checks, or quit the loop later. But that keeps a private looper alive on a worker just to show a toast.

Posting the toast to `Looper.getMainLooper()` through a `Handler` fixes every caller the same way. The call returns at once, and the toast shows on the UI thread. The trade-off is that the toast arrives a tick later, even when called from the main thread. Passing an activity context could briefly outlive the screen. An application context is probably the safer one for callers to pass, which is worth a look. A test should call it from a background thread, idle the main looper, and check that the toast appeared and the caller returned.